In the record uploader, the map that collects processed records is named as if it stores timestamps per URI. It actually holds the upload id each record gets marked with. The misleading name makes the marking logic harder to follow and invites bugs. Rename it to match its contents.

In uploadRecords, a HashMap from Uri to Long gathers every record that was taken or skipped. Each entry gets the value 6L, which the comment describes as the upload id. After the cursor is closed, the code walks the entries and calls database.setUploadId with each key and value. So the values are upload ids, yet the map is called uriToTimeMap. That name suggests a time per record and misleads anyone reading or extending the marking step. It probably dates from when a timestamp was stored there instead.

I'm renaming the variable to uploadIds and changing nothing else. The type, the constant 6L, the success counting and the setUploadId loop all stay as they are. A plain rename inside one method cannot change behaviour. No test has to pin anything new. The existing upload behaviour should simply stay the same, with every processed record ending up with upload id 6.